The gauge and KPI dashboard portlet code is full of casts that do nothing. Values such as the results of grid.getCell, row.iterator, getEdit, getStatic, getMessageBundle and getComponentContainer are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, so the build log is noisy and real warnings are hard to spot. Readers may also wonder whether a cast is hiding a real type question. The casts should go from the range grid filter and the related controllers and filters, with no change to behavior.

In the range grid filter, the row loops and the range validation code cast things they don't need to cast. Each row's iterator() result is cast to Iterator, and each grid.getCell(row, column) result is cast to GridCell. This happens when the code reads the previous row's start in column 1, the next row's start, the last row's own end in column 2, and the previous row's end cell before writing newRangeValue into it. Those methods already return the declared types, so every one of these casts is redundant and draws a warning. The same pattern shows up in the gauge config controller, the KPI edit controller and the KPI edit grid filter, with casts to Edit, ResourceBundle, ComponentContainer, Controller, Static, String and ArrayList.

I'm removing only the casts whose source expression is already statically typed to the target. I have to keep the ones that are still needed. rowIterator() and the row iterator yield raw Objects, so the (GridRow) iterator.next() and (GridCell) cells.next() casts stay. The String cast on getUserObject() and the GridBlox cast on getBlox() also stay. Swapping the raw Iterator for generics is the obvious next step the code suggests, but the grid API appears to expose raw types. Generifying here would only trade cast warnings for unchecked warnings, and it would widen the change beyond cleanup.

The risk is low but real. If any of these methods returned a supertype, dropping the cast would cause a compile error, not a silent behavior change. So the build itself is the check. I should confirm each accessor's declared return type, especially searchForAllComponents returning ArrayList and getController returning Controller, before I rely on it. Nothing at runtime changes. A cast to an identical static type compiles to no checkcast, so none of the validation logic changes: the isDuration branches, the gridCellRow > 1 guard, or the getRowCount() > nextGridCellRow check. The other dashboard files are getting the same treatment, so I'll keep the edits purely mechanical and avoid touching formatting or the surrounding logic.

For tests, the existing range-editing behavior is what needs pinning down. Editing a middle row's start should still be compared against the previous row's start and the next row's start. Editing the last row should still be checked against that row's own end in column 2. Editing a start should still update the previous row's end cell, in both the duration and non-duration variants. A clean compile with the unnecessary-cast warnings gone is the main acceptance signal.